The user-profile API interface, and the other Retrofit API interfaces, declare every endpoint as returning a type called `z` from a package `i.a`. Nobody can tell from the code what that type is, so it is hard to call these endpoints, chain results or learn how to subscribe. The endpoints should return a clearly named, standard reactive stream type, so the interfaces read plainly and work with ordinary RxJava code. Paths, HTTP methods, headers, query names and bodies must stay exactly as they are.

Today `UserProfileApi` imports `i.a.z`, and every method returns `z<...>`: `getProvinceData`, `getCustomInfo`, `updateCustomInfo`, `getClockBanner` and `getClockRanking`. The payload types, the `HttpDataBean` wrappers and all the Retrofit annotations are sound. Only the outer type is opaque, and the single-letter name tells a reader nothing. I am replacing it with `io.reactivex.Observable` and keeping each generic argument as it is. RxJava also offers `Single`, which is arguably a tighter fit for a one-shot HTTP call. But that would change the contract every caller subscribes against. `Observable` is the type the existing subscription code is most likely written for, so it keeps the change a pure renaming. The same swap has to happen in `HomeWorkApi`, `ServiceApi`, `StudyApi` and the remaining API interfaces, so the code base stays on one type.

The annotations are not touched. The shared path between `getCustomInfo` (GET) and `updateCustomInfo` (POST) stays, and so does the `type` query key for `listType`. I still need to check two things: that the Retrofit builder registers an RxJava2 call adapter that produces `io.reactivex.Observable`, and that callers import that type and not the old one. A test against a mock server should pin down three things. Each method except `getProvinceData` returns an `Observable` that emits one parsed `HttpDataBean`. `getClockRanking(1, 20, 3)` sends `pageIndex=1&pageSize=20&type=3`. `updateCustomInfo` goes out as a POST with the JSON content-type header on the same path that `getCustomInfo` reads with GET.